The wallpaper scene has fallen behind the rest of the project. The engine, error reporting, XML loading, texture and shape types, and the settings fields it uses have all been renamed or reworked, so the scene no longer matches them. It should build against the current APIs again. Its settings-driven behaviour should line up with the sprites and the background scene: particles must pick up new size, speed, direction and type values when those preferences change. The initial background must follow the background type and slideshow settings, and it should be reset on the engine's update thread.

Right now the scene calls GameEngine.get() from the old core package and reports a failed stream close through ErrorHandler.fail. It opens the wallpaper texture XML through XmlLoader into an XMLReaderHolder, and it loads and unloads atlases with the single-letter j() and k() methods. It types regions as d6.a_2 and d6.c_2, and it reads Settings.particleType, randomInitialTexture and initialTextureIndex. The other classes have moved on. BouncingParticle and FallingStar use engine.GameEngine.getInstance(), Assets.regions and Settings.particlesMainType. BackgroundScene reads Settings.backgroundChanging and backgroundType. So this scene is the part left behind, and I need to bring it onto the same names.

Most of the work is a direct rename. engine.GameEngine.getInstance() replaces the old getter. Errors.fatal replaces ErrorHandler.fail, and I keep the message text as it is. DrawableUtils.loadXml returns an XmlAsset, which still exposes parser and inputStream, so the close-and-null sequence can stay. Atlases get load() and unload(). Regions become shape.Shape, and the single image is a shape.TextureRegion, which fits Assets declaring its region maps as Map<String, Shape>. In the release loop I type the fetched atlas as graphics.Texture even though the map holds z5.a_2. That probably works because z5.a_2 is a Texture subtype, but I still need to check that it compiles. The texture path and region key both switch to Settings.particlesMainType. BouncingParticle builds its lookup key the same way, as "particle_" plus the type, so the keys stay in step.

The sprite reset needs real thought. When size, speed or direction changes, or the particle type changes, each active sprite currently gets clearForces() and resetMotion(), then a random position through view.p. The particles now express their motion through layout(). In BouncingParticle, layout draws a scale from particlesMainSizeMin and particlesMainSizeMax and a speed from particlesMainSpeedMin and particlesMainSpeedMax, and it picks its velocity by particlesMainMoveDirection. So to pick up the new settings I hide the sprite and call layout() again. I considered calling layout() alone, but hiding first keeps the reset symmetric with how sprites are recycled. After that the scene still places each sprite at a random point within 0..AdUtils.width by 0..AdUtils.height through setPosition, which overrides the edge start that layout picks. I keep that, so particles reappear spread across the screen and do not all enter from one edge at once.

On startup, the initial texture index now follows Settings.backgroundType, but only when backgroundChanging is false. That mirrors the check in BackgroundScene.onSettingChanged. The background reset no longer runs inline. I post it through GameEngine.runOnUpdateThread wrapped in a small task in app.wallpaper, next to the existing ResetTask and ReleaseTask. BackgroundScene already routes its layer release through runOnUpdateThread, and touching textures from the preference or creation path could race the update loop. A direct call is simpler, but it is inconsistent with that.

There are a few edge cases. The particle type branch sets atlas.e = true before loading the new image into main_particle_atlas, and that should stay as it is. Because I only rename the error path, a failed close still ends in the fatal error. With backgroundChanging on, textureIndex keeps whatever value it already had, as the existing comment says.

A test should check several things. After a size, speed or direction preference change, every active sprite is re-laid out with dimensions inside the new min and max range and sits within the screen bounds. A type change registers the region under "particle_" plus the new particlesMainType. With backgroundChanging off, the initial textureIndex equals backgroundType. The background reset runs on the update thread and not on the caller's thread.